When a user turns on "Use home time zone" and picks a zone, the agenda list and the day/week time grid still show timed events at device-local times. An event at 10:00 in the home zone can appear at another hour, or on a different day in the week grid. The current-time line is also drawn at the local hour. The agenda, the grid and the now-line should all follow the home time zone setting, so that what users see matches the zone they chose. This matters to people who travel or who plan in a fixed zone.

Right now the agenda row formats a timed event with DateUtils.formatDateRange(context, start, end, FORMAT_SHOW_TIME). That overload formats in the default zone, so the home zone from Utils.getTimeZone is never used. In DayView, onLoadFinish stores the loaded events as they are. The grid then places each block from the event's start/end Julian day and minute fields. Those fields are probably filled by the loader in device-local terms. The now-line uses Calendar.getInstance(), which is also local. So all three ignore the setting.

For the agenda, the fix is the formatDateRange overload that takes a Formatter and a time zone id. I pass a fresh Formatter for Locale.getDefault() and Utils.getTimeZone(mContext), then call toString on the result. All-day rows keep the all-day label and need no zone handling.

For the grid, I could change the loader so it computes days and minutes in the home zone. That code is shared, and other callers may still expect local values, so I would rather not touch it. Instead, DayView recomputes the four fields for each non-all-day event as the events arrive. It builds a Calendar in the home zone, sets it to getEx().getStart(), and writes the start Julian day and start minute. It does the same from getEnd() for the end Julian day and end minute. All-day events are skipped on purpose, because their dates are floating and must not shift. The now-line Calendar gets the same home zone, so that its column and y-position match the blocks. One edge case: an event can cross midnight only in the home zone. The end day and minute then move to the next day, and the existing drawing code has to handle that split the way it already does for local multi-day events. That needs a look. Another: when the setting is off, Utils.getTimeZone probably returns the device zone, so the recomputation changes nothing.

I add imports: Utils and TimeZone in DayView; Utils, Formatter and Locale in the adapter.

For the test, I set the home zone to Asia/Tokyo with Utils.setTimeZone. I then create an event at 10:00–11:00 Tokyo time on today's date, built from today(0, 12) but interpreted in Tokyo. The test first opens the agenda (view type 1), lays out the list, and asserts the agenda_time text reads "[10:00 – 11:00 AM]". It normalizes Zs space characters first, because the formatter may emit narrow or thin spaces. Then it switches to the week view (view type 3) and taps today's column at 10:30. A tap that opens the event's URI proves the block sits at the Tokyo hour rather than the local one.

The tap geometry already lives in the existing week test, so I move it into a helper, tapTodayAtHalfPastTen. The helper scrolls to hour 9, computes x from the label gutter and today's column, and computes y from the all-day strip height plus 1.5 hour heights. It returns y, because the original test reuses it for its fling. One point is still unclear to me: "today" is computed from the local Calendar both for the event's date and for the column. If the test runner's zone and Tokyo disagree about the date, the column could differ, so the test may depend on the runner's default zone.